The HtmlAdverts response-code handling mixes named HttpURLConnection constants with bare numbers such as 400 and 504. That makes the error branches harder to read and check. Every status code compared there should be expressed by name, and the mapping to response types must stay exactly as it is.

In the HtmlAdverts task, the chain that maps HTTP status codes to ApiTokenValues already uses HTTP_UNAUTHORIZED, HTTP_BAD_GATEWAY, HTTP_CLIENT_TIMEOUT and HTTP_FORBIDDEN. Two checks compare against the bare literals 504 and 400, and both of those branches set SERVER_ERROR_TOKEN. Someone reading the chain has to recall what those numbers mean. This is the same kind of cleanup that is replacing magic values elsewhere in the project, such as notification ids, sharedPreferences modes and SDK levels. The natural choice is HttpURLConnection.HTTP_GATEWAY_TIMEOUT for 504 and HTTP_BAD_REQUEST for 400. Both are standard constants with exactly those values, so there is no need to add a constant of my own.

Behaviour must not change at all. Each branch keeps the same condition and sets the same token, and the order of the branches stays the same. No other code depends on this edit. A test only needs to confirm that 400, 408, 502 and 504 still produce SERVER_ERROR_TOKEN and that 401 still produces UNAUTHORIZED_TOKEN.